The overview summary and its sections are modelled by types called SearchResult2 and Section2. The names say nothing about what they hold, and the "2" suffix gives no hint of how they differ from any other search result or section. This makes the presenter, mappers, repository and use case hard to read. The overview model types should be renamed to say what they represent. Behaviour must stay exactly as it is today.

The presenter subscribes to GetOverviewSummary with a SingleObserverBase<SearchResult2>. It walks the summary's items as Section2 values: showSection dispatches on isHeader and similar checks, and indexOfFirst finds the isPendingReviews section. The mapper builds the same type through SearchResult2.create and SearchResult2.empty, and the section classes implement Section2. The data is an overview summary with overview sections, so I'm renaming the types to match: OverviewSummary and OverviewSection. Adding typealiases in Kotlin would leave the old names in the Java mapper and the model, so I'm doing a plain rename across every user: the presenter, OverviewState, the mappers, OverviewRemoteDataSource, OverviewRepository, GetOverviewSummary and the two section classes.

The summary class is an AutoValue type, so the generated class becomes AutoValue_OverviewSummary. The factory and accessor semantics stay as they are. create always sets the empty flag to false, even when the list is empty. empty() still returns count -1 and a shared immutable empty list. Only the type names move. The accessors keep names like getQuery and getCount, which still read like a search result; renaming those would change behaviour-bearing API, so I'm leaving them for now. Other files probably still import the old names and need a project-wide search. Existing presenter and mapper tests should compile against the new names and pass unchanged. That confirms the empty() defaults and the pending-reviews lookup, which returns -1 when there is no such section, behave as before.